The CH347 driver no longer fits the shared driver contract. Its sibling drivers (CH339, CH342, CH346) now implement the serial-chip interface and read port data through the reworked chip-info model, and CH347 needs to catch up. Beyond compiling against the new interface, two behaviours are wrong: writes go through a generic helper instead of CH347's own bulk-write routine, and incoming buffers are handed back raw instead of being unpacked. Both should use the chip-specific logic.

Today Ch347Driver declares that it implements ChipDriver. It treats chipInfo.getSerialEntries() as an array, and it sends writes through UsbTransfer.writeToEndpoint. Its own private writeBulkData, which finds the OUT endpoint for the port and chunks by packet size, is never called from that path. wrapBuffer returns ByteBuffer.wrap(data, 0, length). That is a plain view over the caller's array, so any CH347 packet framing stays in the data, even though unwrapPacket exists and already has a buffer sized for it in setChipInfo. The sibling drivers are moving to SerialChip, and getSerialEntries now comes back as a collection. It gets iterated with for-each in EndpointLookup and Ch339Chip, and I expect it is a List. So this class has to change to keep compiling and to stay consistent with the others.

I'll switch the class to implement SerialChip. Inside writeBulkData I'll turn the entries into an array with toArray(new ChipInfo.EndpointHolder[0]). That is less churn than rewriting the indexed loop in that method. The write method will call writeBulkData directly, and wrapBuffer will delegate to unwrapPacket(data, length), the same way Ch339Chip moves to readPacket. One edge case: unwrapPacket depends on the buffer that setChipInfo allocates, so setChipInfo still has to run before any read. A test should check three things: a framed CH347 packet comes back from wrapBuffer with the header stripped, a write lands on the OUT endpoint of the port it was addressed to, and a port index with no matching entry does not write anywhere.